The product picker builds its "RESULT" bundle through an unclear helper, `io.realm.f_2.p`. From the name there is no telling what it does. That makes the fragment hard to read and leaves it tied to an opaque dependency. The bundle should be built with the standard AndroidX helper so the intent is plain. Listeners must keep receiving exactly the same result.

Right now `ProductPickerFragment` has two publish paths. `publishGroupProducts` puts the product list under "RESULT". `publishProduct` wraps the single product in a one-element list via `Lists.singleItemList` and puts that under "RESULT". Both paths build the bundle with `f_2.p`, call `setFragmentResult("RESULT", ...)` and then `goBack()`. The helper's name says nothing, yet it takes key-to-value pairs just like AndroidX `bundleOf`. So I can import `androidx.core.os.bundleOf`, use it in both places, and drop the `io.realm.f_2` import. I am choosing `bundleOf` rather than writing a local wrapper because other call sites are moving to it in the same pass, so the project converges on one well-known helper.

The request key, the bundle key, the one-element list shape and the fact that unit and conversion are not passed on all stay as they are. A test should check two things. First, a group pick yields a bundle whose "RESULT" holds the same list. Second, a single pick yields a one-element list containing that product. Whether `Product` lists go into the bundle the same way as before probably deserves a quick check.